The pay-notifier worker that turns a PAYMENT_ANNOUNCEMENT push into a "you can pay here" notification is still written against the old core APIs: the callback-based account loader, the former notification, tutorial and logging packages, and the old POI detail and pay-flow argument shapes. Those APIs have moved or been reshaped, so the worker no longer fits the app. Payment-opportunity notifications must keep working on the current account, POI and session data. Users who can already pay should land in the pay flow, users who still need to set up payment should land in the setup tutorial, and users who can do neither get no notification.

Today the worker uses suspendCoroutine to wrap Core.instance.account.loadFeature(AccountFeatureType.PSP). It builds the proxy with PSPSubscriptionProxy.from, gates on canPayOrSetup and isReadyToPay, and loads the POI through loadPoiDetails. Before notifying, it writes a PumpInfo into an injected PumpState. It then builds TorriLor arguments from poiName, pin, currency and apiVersion and shows the notification through a RydNotificationPresenter from the old notifications package, with the POI name as text and its currency as description. None of these pieces match the current core layer. Accounts come from AccountRepository. The session lives in Session. The presenter and TutorialActivity have moved, and POI details now expose brand, location, prices, useLegacyTorriLor and isWithoutDisplay in place of name, pin and apiVersion.

For the PSP check I call get<AccountRepository>().loadAccountFeatures(Session.account?.id, false). If the result is not ApiResult.Success I treat it as null, and otherwise I pick the PSP entry with findFeatureInList. This removes the callback bridge, and with it the old trap where a loader that never calls back leaves the worker suspended forever, and a second call throws. The existing null branch now covers two cases: a failed load and a feature list with no PSP entry. I reword its comment to say that. The cast to AccountFeaturePSP? assumes findFeatureInList returns a PSP entry for that type. I should confirm that, because a wrongly typed entry would throw instead of returning null. A null account id probably gives a failed load rather than a crash, but that still needs a look inside the repository.

The proxy is now built as PSPSubscriptionProxy(Session.storage, feature). canPayOrSetup becomes canSubscribe and isReadyToPay becomes hasSubscribedMethod. The branching keeps its shape: if the user cannot subscribe, the worker logs and returns success; if a method is subscribed, the notification opens TorriLor; otherwise, while subscribing is still possible, it opens the tutorial. The POI is fetched with getPoiDetails. Error and Failure stay log-only with a success result, so a failed POI load is still never retried.

I drop the PumpState write. The pay flow should take what it needs from the launch arguments, which now carry poiId, useLegacyTorriLorVersion, poiBrand, the location's address (empty if missing), thingId, withoutDisplay and the PUSH_NOTIFICATION origin. The notification shows the brand, and the currency code comes from the first price, which may be null when the POI has no prices. The current tutorial takes only a trigger and has no way to forward a bundle, so the setup branch uses PaymentSetupTrigger.AppStartOnboarding instead of PayForFuel(bundle). I update the comment to say the tutorial no longer carries the pay arguments forward. Both branches keep request code 1 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the tutorial intent keeps SINGLE_TOP with CLEAR_TOP.

The old logT and logX helpers are gone. I add two private file-level functions with the same names that map to RydLog.logInfo and RydLog.logWarning, so every call site stays as it is. The notifier that enqueues this worker also moves off IPushMessageListener onto Observables.pushFlow, collected from start() and cancelled in stop(). The worker's input keys have to stay in step with that notifier.

Tests should cover these cases. A failed or PSP-less feature load returns success and shows nothing. A user who cannot subscribe gets no notification. A user with a subscribed method gets a TorriLor pending intent whose arguments reflect the POI's brand, address, legacy flag and display flag. Any other user who can subscribe gets a tutorial intent with AppStartOnboarding. A POI load error still ends in success.